The side drawer only lists a fixed set of built-in screens, such as settings, conversations and notes. The guide and map features that the app's stage config defines cannot be reached from it. Opening content by feature id does nothing either, because only attendee details are handled. The drawer should list every configured feature by name after the built-in entries, and should follow config reloads so features are replaced, not duplicated. Picking one should open a map screen for map features and a guide screen otherwise. Asking to open a known feature id should show that feature.

Today `BaseActivity` keeps a list of `Func0<Fragment>` factories in `navigation`. The `ArrayAdapter` is built without a backing list, and `addNavigation` appends the factory to `navigation` and the title straight into the adapter. The click listener opens whatever factory sits at the clicked position. Every entry is registered once in `onCreate`, ending with settings, conversations and notes. `switchContent(ContentTypes, Object)` only knows `ContentTypes.ATTENDEE` and shows an alert. Nothing reads the app config, so features can neither appear in the drawer nor be opened by id.

Features arrive through `AppConfigsProvider.appStageConfigUpdates()`, and that stream can emit more than once. So the drawer entries for features can't be added once and forgotten. Each emission has to drop the previous feature entries and add the new ones while leaving the fixed entries alone. I'll record `fixedEntries` as the size of `navigation` once the built-in entries are in. On each update I clear the tail of `navigation` from that index onward, and clear the same tail of the titles.

To do that cleanly I'll give the adapter its own `titles` list. With an adapter-owned list I could only call `remove` item by item, or `clear` everything and re-add the fixed entries. With a backing list I can use `subList(fixedEntries, size).clear()` on both lists and keep them in step. `addNavigation` then adds to `titles` and calls `notifyDataSetChanged`. The click listener keeps indexing `navigation` by position, which only works because both lists are always trimmed and extended together. Each feature entry's factory is a lambda that captures the `Feature`, so a click builds a fresh fragment.

Choosing the screen goes into one helper, `featureScreen`. A feature whose `type()` is "map" gets `MapFeatureFragment.newInstance(feature)`. Anything else goes through `AbstractFeatureFragment.create(feature, GuideFeatureFragment.class, this)`. The same helper serves `switchContent(ContentTypes, Object)`. When the type isn't attendee, it treats params as a feature id, looks it up with `getFeatureById` on the latest config, and opens it if found. That means I keep the latest config in a field. Before the first emission it is null, so the lookup must be guarded and the call quietly does nothing. An unknown id likewise does nothing. After subscribing I call `configs.reload()` next to the existing settings reload so the config actually loads.

The subscription holds a reference to the activity through the lambda, so I'll keep it in `configSubscription` and unsubscribe in `onDestroy` before calling super. Otherwise a late config emission could touch a destroyed activity's lists and adapter. The new fragments and model types live elsewhere. `AppStageConfig` with `getFeatureById`, `Feature` with `id()`, `name()` and `type()`, the map and guide fragments, and `AbstractFeatureFragment.create` all need to exist for this to compile. I still need to confirm how `create` uses the activity it is given.

A test should pin down several things. After one config emission the drawer shows the fixed titles followed by the feature names, in config order. A second emission with a different feature list replaces the tail rather than appending. Clicking a map feature opens a `MapFeatureFragment`, and clicking any other type opens the guide screen. Calling `switchContent` with a known id opens that feature. With an unknown id, or before any config arrives, it changes nothing. Destroying the activity unsubscribes, so a later emission no longer alters the drawer.